The screen tests in the app's test suite each build their own small helpers. AccountTest keeps its own helpers for logging in on the current screen, naming an activity, tapping tabs and rows, and confirming dialogs. LoginTest spells out the same steps inline: typing the cell number and password, clicking login, following to the next activity and reading its simple class name. The same code is written several times, and the tests are longer and harder to read than the behaviour they check. The wanted outcome is one shared vocabulary that every test uses, with each test reading as the steps a person takes. What each test checks stays the same.

Right now LoginTest's successful-login test types into R.id.et_cell_number and R.id.et_password, clicks R.id.login_btn, calls AppRunner.follow(), and compares the result's getClass().getSimpleName() with "MainActivity". The other three tests check that the screen stays on LoginActivity by reading AppRunner.current.getClass().getSimpleName(), and one of them wraps AppRunner.follow() the same way. AccountTest already has logInHere(cell, password) and name(activity) for exactly this, but they are static members of AccountTest, so LoginTest cannot reach them without depending on a sibling test. PaynetTest likewise has its own clickText and its own country and server pieces.

I am moving these helpers into the AppTest base class that every test extends, so that they live in one place. logInHere and name move as they are. I am adding shown() for the current activity's name, since "which screen is up" is asked all the time. I could have made LoginTest call AccountTest's statics, but that ties test classes together, and AccountTest's tab, moreRow, clickInDialog and confirmDialog helpers belong with the shared code just as much. Moving the imports means AppTest picks up the Android, RecyclerView, AHBottomNavigation, TextInputLayout and similar classes, while LoginTest drops its import of android.app.Activity. PaynetTest's clickText becomes tap.

logInHere first asserts that LoginActivity is current. The happy-path test reaches it right after checking the Firebase token on that screen, so the assertion holds there. In the wrong-password and empty-fields test, follow() is still used directly, because that test needs the activity after the follow and not just the one showing. All assertions keep the same expected names, so the tests should pass unchanged in meaning. What I need to confirm is that the whole suite still compiles and runs green once the helpers leave AccountTest.